The email screen for sending calculation results has two behaviours that no test covers. The first is choosing a Google account to fill in the sender address. The second is what happens when the user presses send with no network connection. Both involve system interaction: an account picker started for a result, and a dialog shown in place of a send. Either could quietly regress. I want tests on the email screen that fail if the picked account stops landing in the From field. They should also fail if an offline send stops showing the "no network available" dialog or starts leaving a message in the outbox.

The existing email tests open ResultsSend through emailFromPressureDrop() and check toasts, finishing state and the outbox folder. Nothing drives the account picker or the offline path. That matters because both go through system services Robolectric only fakes when asked. With no account present and the GET_ACCOUNTS permission not granted, the screen probably never starts the picker at all. So the picker test has to arrange the environment before the activity is created. It grants the permission on the application shadow and adds a "user@example.com" account of type "com.google" to the shadow AccountManager.

For the picker I take the next started-for-result intent from the activity shadow. I assert it is non-null so that a missing launch fails with a readable message rather than a null pointer. Then I feed it back with RESULT_OK and an empty Intent. The expected outcome is that edtTxtFrom holds the address. I pass an empty result intent on purpose instead of putting an account name extra in it. It is not clear to me from these lines where the activity takes the name from, so this pins only the observable result: the From field ends up filled. If the activity actually reads the name from the returned extras, the test will show it and I will have to add that extra.

For the offline case I turn the network off with TestSupport.setNetwork(false) after the screen is open, then fill From and To so input validation is not what stops the send. After clicking sendemail_btn and idling the looper, I check ShadowDialog.getLatestDialog(). Its title must equal R.string.no_network_available, the dialog must be showing, and outbox.listFiles() must be empty. That last check is the important one, because a dialog alone would not prove nothing was sent. I'm assuming setNetwork restores state between tests; that still needs a look in TestSupport.

The new imports bring in RuntimeEnvironment directly. With that import in place, I also shorten the fully qualified reference in RuntimeText.get to keep the file consistent. That line behaves the same; only the spelling changes.